In the POS transfer "next" screen, the fields that hold the routed agent user id, agent name and agent account number carry misleading names (merchantName, agentNo, terminalNo). That makes the transfer and query code hard to read and easy to get wrong. They should be named for what they hold.

TransferPosNextActivity autowires "agentUserId" into a field called merchantName, "agentName" into agentNo, and "agentAccountNo" into terminalNo. The click listener for operationType 2 sends merchantName as the agentId of the query. It also passes merchantName to HomeApi.transferPos. A reader would think a merchant name goes to the API, when the value is really the target agent's user id. The confirm callback and the SN-select listener make the same mismatch worse. There it reads as if an agent number were passed as agentName and a terminal number as agentAccountNo.

I'm renaming the activity fields to match their autowire keys: agentUserId, agentName and agentAccountNo. Every reader is updated to match, in this listener, in TransferPosConfirmCallback, in OnSelectSnClickListener, and in the activity's own display code and comments. The autowire keys and route extras stay the same, so routing is unchanged. No value should change. A check should confirm that the query, transferPos and the confirm screen still get the same ids as before. I should also search for any leftover references to the old field names.